When a union chief hands the chief's place to a subchief, the union's state afterwards needs to agree everywhere. The member list should show exactly one chief, the new one, and the old chief should drop back to ordinary member. The union's details should name the new chief. Role names coming from the server should match the labels the screen shows after a local change (团长, 副团长, 护法, 成员), so the wording doesn't flip when the list is reloaded.

Today the member-management test in UnionsTest stops once a warning is delivered. Nothing checks what happens when a member is promoted and then given the chief's place. On the screen, the manage action's first entry raises a plain member to subchief (role_id 2). On a subchief, that same first entry becomes the chief transfer, which asks for confirmation and shows the manger_cw_succ toast. What the server returns after the transfer is never checked. Its role names also probably don't line up with the local labels in manger_job_name. The UnionMember comment still says 会长/副会长/管理员, and one fixture still uses "会员" where the screen says "成员".

I want the server side to own the transfer. The new chief gets role 1 and the label from the first entry of manger_job_name. The previous chief becomes role 4, so there is never a second chief. The union detail from fans043 must then report the new chief as user_id. I'll update the role comment and the mall fixture to the same wording.

The test should leave the screen, reload the members, and pin down three things: the new chief's role_id and role_name, the old chief at role 4, and the detail's user_id. Reloading matters because it proves the state came from the server rather than from a local edit.